The community home presenter now sits on a different base class, and the per-purpose static view accessors that its consumers call are going away. The consumer that handles follow events still uses the old accessors, so it needs updating to keep the project building and its behaviour unchanged.

On a FollowCommunityEvent, MainRefreshConsumer gets the presenter's CommunityDetailView and checks whether its activity is a MainActivity. If it is, it returns. Otherwise it calls refresh with the event's data. It reaches the view twice, through CommunityHomePresenter.viewForBinding for the check and viewForRefresh for the refresh. CommunityHomePresenter is moving from BasePresenter to BaseStatePresenter, and the other observers and consumers are moving to its new accessors, so these two calls go to getTargetView and getHostView.

I am keeping one accessor per call site instead of folding both into one. Both probably return the same attached view, but I still need to check that in the presenter. The early return and the refresh stay as they are. If no view is attached, getActivity could still throw, and I am leaving that untouched. A test should confirm that an event does nothing while the view sits in MainActivity, and that anywhere else it calls refresh with the event's data.